In the flower share dialog, the second share layout's layout callback has no body, so nothing happens once the view is measured. Its flower photo should end up square, as tall as it is wide, so the shared card looks right.

Right now FlowerShareDialog$13's onGlobalLayout is declared native with no Java body, so the plan-2 card never adjusts its flower image after layout. The image can only be squared once ivFlower has a real width, which is why this runs from a global layout listener rather than when the view is built. FlowerShareDialog$10 does the same job for plan 1, and I want the two to behave the same way.

In onGlobalLayout I first remove the listener from the root's ViewTreeObserver. That makes it run once and avoids a loop, because setLayoutParams triggers another layout pass. Then I set the ivFlower layout params' height to the current width, but only when the params are non-null and the width is above zero. A zero-width pass would otherwise collapse the image. A test should check that after layout the image height equals its width, and that the listener is no longer registered.